Several custom drop-down view constructors carry comments that describe styleable attributes by index position or by their order in the styleable. The code actually reads the attributes through their named R.styleable constants. These comments mislead readers into thinking attribute order matters, so they should describe what the code really does.

In DropDownBuildingWithOthers the constructor reads othersDropDownHint and othersEditTextHint from the DropDownWithOthers styleable using the generated R.styleable constants. The comment above those reads says the indices depend on the attribute order in the styleable. The constants resolve the correct index whatever that order is, so the claim is misleading. The second half of the comment is still useful: "others" mode is false at this point, so the hint is written as the text.

I am not changing any code. I only cut the comment down to the accurate part, which leaves behaviour the same and needs no test. Reordering the attributes in the styleable to match the comment would be the wrong fix, since the constants already make order irrelevant. The same order-based wording appears in the comments in DropDownWithOthers, DropDownSubjects and AbstractDropDownView. Those need the same cleanup: delete the comment, or reword it to name the attribute.